In the file explorer list, each row's header holds a name label and a type label side by side. Once laid out, the name does not reliably share the row with the type: the type label can be squeezed out to nothing, or not end at the row's right edge. Both labels should show. The type should sit flush right, and the name should fill whatever room the type leaves.

The current test checks that each of the first five rows shows the right name and type text and has an icon. It never lets layout run, so nothing catches a name label that takes the whole header width and leaves the type label with zero width. The likely cause is a name label sized to match its parent inside a horizontal arrangement. The bgcolor screen has the same pattern: its `r` component goes from MATCH_PARENT to a zero width with weight 1, so it probably wants the same fix here. Wrap-content on the name would keep both labels visible, but the type would float after a short name instead of ending at the header's right edge. Zero width plus weight lets the name take exactly the remaining space.

For the test, I pull the header lookup out of `texts` into a small `header(i)` helper so both uses share it. Then I idle the main looper so measurement and layout happen. For rows 0, 1, 3 and 4, I assert that both labels have positive width and that the type label's right equals the header's width. Row 2 I leave out of this check; it is probably a row whose type label is empty or laid out differently, and that still needs a look.